Paging through the comment list misbehaves at the end and on errors. When a page after the first comes back empty, the empty view appears over a list that already has comments, and the bottom-load indicator never finishes. When a request throws, the page counter has already moved on, so that page is skipped for good. Wanted: an empty first page shows the empty view, an empty later page ends the list, and a failed page can be fetched again.

Right now the fetch thread calls searchCommentBySr.getInstance with an offset taken from CurrentPage. On a null or empty result it makes viewEmpty visible no matter which page it was, then returns without posting 28, so setData is never called. mListView.onBottomComplete is never called on that path either, so a bottom load probably stays stuck in its loading state. On an exception it sends 2 and then falls through to send 28 anyway. CurrentPage appears to have been advanced before the request, so a failure loses that page.

In the empty branch I will check CurrentPage == 1: the first page shows the empty view, and any later page calls mListView.setHasMore(false). Both cases call onBottomComplete. In the catch block I step CurrentPage back by one on the UI thread, call onBottomComplete, and return so that 28 is not posted with stale data. This mirrors the deposit list change. Tests should cover three cases: an empty first page shows the empty view, an empty third page stops further loads and keeps the existing rows, and a thrown exception asks for the same offset again on the next bottom load.